The combined search has no test for its user section. When more users match than fit, the results show three users under a header that offers "more". Nothing checks that tapping "more" lists every matching user, or that tapping one of them opens that person's profile. That path needs a test so a regression in it gets caught.

The test class already drives SearchActivity through a `search` helper and reads rows with `inRow`. It also catches launched activities with `nextActivity`. What it lacks is a case where more users match than the combined view shows. I create four backend users whose nick names share a unique word built from `other.uid`, so other users can't collide with it. I keep the last one so I can compare its uid later. Searching that word should give a header row plus three users, which is four adapter items. The header's `recordText` should be visible, which marks the truncated state.

Clicking `tv_search` in the header row should expand the list. I expect five items, the header plus all four users, which is my reading of how paging works here and still needs a look. The test waits on these counts with `Await.until`, because the results arrive asynchronously. Then I click the row at index 4, the last user. The test should pin down that the launched intent targets PersonalDetailsActivity and carries that user's uid under the "id" extra. No production code changes.